When a doctor makes or takes a video call with a patient from a consultation chat, nothing records that the call happened. The consultation's history should gain a saved call record once a call that was actually answered ends, so the video can be tied back to the consultation.

The incoming-call screen also has a problem. Its second button reads 挂断 (hang up) even before the doctor answers, and pressing it ends the call instead of declining it. Before answering, that button should read 拒绝 and refuse the call. After the call is answered, it should read 挂断.

Right now VideoCallActivity keeps username and isComingCall as locals in onCreate and creates the hang-up button as a local too. That button always reads 挂断 and always calls callManager.endCall(). The state listener hides the answer button on ACCEPTED and closes the screen on DISCONNECTED. Nothing remembers whether a call was answered, and nothing tells the rest of the app that a call finished. So the chat that started the call has nothing to react to. An incoming call that is declined before answering goes through endCall rather than a reject.

I plan to promote username, isComingCall and the hang-up button to fields. I'll also add a confrId field that stays null until ACCEPTED. At that point it takes the current call session's getCallId(). On DISCONNECTED, if confrId is set, the activity posts OrderChatEvent(username, confrId) on EventBus. The open chat probably subscribes to that event and saves the record through api/saveVideo. I use EventBus instead of returning a result to the chat because an incoming call opens from CallReceiver with no chat as caller, so there is nothing to return a result to. Any open chat can still pick the event up. Only answered calls post, because a refused or unanswered call has no conversation to save.

The button starts as 拒绝 for incoming calls and 挂断 for outgoing ones, and ACCEPTED switches it to 挂断. The click handler calls rejectCall() only when the call is incoming and confrId is still null. In every other case it calls endCall(), so an outgoing call that hasn't connected yet still hangs up normally. One edge case: confrId is set from getCurrentCallSession() inside the listener, which assumes the session is still there at ACCEPTED. The chat side still needs a look to confirm it subscribes to OrderChatEvent and matches the username to its patient. CallReceiver now drops non-video broadcasts, because only this screen exists.

A test should cover the full outgoing flow. Open a chat and start 视频通话. Wait for 通话中, read the call id, and press 挂断. Then check the screen is finishing and the consultation's stored record contains that id and the matching video path. For an incoming call, the test should see 接听 and 拒绝 before answering. Refusing should save nothing, and answering should turn the button into 挂断.